A push message that has no "type" field never produces a notification. The listener expects a type on every message, so a plain title-and-message push without one is lost. Such a message should be handled like any unrecognized type: it should show a notification that opens BroadcastScreen with its title and message. Senders then do not have to include a type just to get a basic broadcast.

In the message handler, routing calls type.equalsIgnoreCase("html") and then type.equalsIgnoreCase("video"), where type is probably read from the message data. When a push arrives without a "type" key, that value is presumably null, and calling a method on it throws before any branch runs. The final else branch was meant to catch every other value. Its comment says unknown types land there with only a title and a message, but a missing type never gets that far. The fix is to flip each comparison so the literal is the receiver, as in "html".equalsIgnoreCase(type). That is null-tolerant and keeps the case-insensitive matching. I prefer this to an explicit null check or a defaulted lookup because it touches only the two conditions and makes null fall through to the existing BroadcastScreen path without a new branch. I'll also update the comments to say that missing types go to BroadcastScreen.

For the test, I'll extend the existing routing test with a fourth push that carries only a title and a message. The test should assert four notifications and that T4 opens BroadcastScreen with message M4. The existing html, uppercase VIDEO and "news" cases should keep passing, so routing of typed messages is unchanged.